Some local names in the comic-editing screen say something other than what they hold, and that makes the code harder to follow. The temporary cover bitmap loaded from the picture dialog is called `test`. The intent that opens the item picker for publisher, series, condition and Meldatia is called `scanIntent`, though nothing is scanned. Please give these clear, accurate names so a reader can tell what each one holds. Behaviour must stay exactly the same. Similar misleading names in related services and repositories should get the same treatment.

In EditComicFragment, the setup code loads a temporary image with ImageUtils.loadComicTempImage. If that image is present, the code shows it in imgCover and sets mNewCover on the view model. The variable holding the image is called `test`, which reads like leftover debugging. In onClick, a single intent aimed at ItemSelectActivity serves every picker button. The elementType extra picks which list to show, and request codes 102 to 105 tell the results apart. That intent is named `scanIntent`, which suggests a barcode scan rather than a selection. Both names mislead, and that is all that is wrong here.

I only rename: `test` becomes `tempCover` and `scanIntent` becomes `selectIntent`. I am not restructuring anything. The image cover case does not use the intent, but building it once before the switch is how the code already works, and moving it would change more than the names. The extras, the request codes and the null check all stay as they are, so behaviour does not change at all.

The same cleanup applies elsewhere. In MeldatiaResourcesService.getMeldatiaList, a local list named `meldatiaInfoList` shadows the field of the same name. Renaming the local to `meldatiaList` removes that confusion. The getOrCreateByName parameters in SerieRepository and PublisherRepository become `chRefId`, and their doc comments change to match. No new behaviour needs a test. It should be enough that the project still compiles and the existing picker and cover flows still work. Callers of the repository methods probably need no change, because only parameter names differ.